In RegistryWin32, the value-type lookup and the environment-string expansion both keep a local named just `s`. It could mean a value name or a raw string, so the logic is harder to read and review. The locals should say what they hold, and behaviour must stay exactly the same.

Two methods in RegistryWin32 use a bare `s`. The value-type lookup walks a RegKeyValueEnumerator and stores each RegKeyEnumValue's name in `s`. It then tests that name against strValueName and treats two nulls as a match, so a null request finds the default value. The expansion method reads `m_openKey.getStringValue(strValueName)` into `s` and passes it to Kernel32.ExpandEnvironmentStrings with a 4096 limit. In both places the reader has to work out what `s` is. I am renaming them to `valueName` and `rawValue`. The condition, the 4096 argument and the exception handling stay as they are.

The companion RegistryWin32 source and RegKeyException get the same kind of rename (`s` becomes `valueName` and `rawValue` in the former and `strMsg` in RegKeyException), so the names match across files. Since this is a pure rename, a test only needs to pin down the current behaviour. A null name should match only a null request, a named lookup should return its type, and expansion should still produce the expanded string.